The shared view state uses names that say nothing about what they hold: pl22 for whether it is the computer's turn, playig for whether it is the player's turn, and play_true, gamer, x_p and y_p for the tile animation. Anyone reading the turn logic or the tests has to work out what each field means. These fields should have names that describe their purpose, and the behaviour should stay the same.

In a_view, pl22 is true while the computer is to move. Motion_a sets it when a tile leaves gc.me and clears it when a tile leaves gc.pl1, always paired with playig set the other way. play_true drives the animation in onDraw: move(gamer, x_p, y_p) runs each frame, and trace records gamer, x_p and y_p as the target. middle uses go.o(gamer) to advance the moving tile. I am renaming these to opponentTurn, myTurn, animating, movingTile, targetX and targetY. In middle I am also renaming go.o to step, which means the class that defines o changes as well. This is a pure rename, so every reader and writer has to move together: view, view_m, middle, Motion_a, the computer's play code, the redeal and round-end code, and the redeal doc comment. Comments that mention the old names also need updating, such as the one on trace.

For the tests, GameTest's computer() helper loops up to 20 frames while opponentTurn is set and the end dialog is not showing. The assertions on whose turn it is read the new field. Their expected values stay as they were, which pins down that the turn hand-off behaves exactly as before. A leftover reference anywhere else would fail to compile, so a full build catches any missed spot.